Clean up dead locals in the Scarium-plated ballista item and its arrow entity. The release handler and the arrow's per-tick update compute position coordinates, a world reference and shooter/source entities that are never used. This triggers unused-variable warnings and makes the code harder to read. The goal is to remove the clutter while keeping firing and arrow behaviour exactly the same.

In the release handler, inside the server-side branch for a ServerPlayerEntity, I compute x, y and z from the player's position getters before looking up ammunition. None of the lines that follow in that branch read them. In the arrow's tick override, after super.func_70071_h_(), I read the arrow's own coordinates and store field_70170_p as world. I also fetch the shooter through func_234616_v_() and alias this as imediatesourceentity. The only logic there is the field_70254_i check that calls func_70106_y(), and it touches none of those locals. They look like leftovers from a template meant for procedure hooks that never got wired up. Once they go, the Entity import probably has nothing left to reference. I still need to confirm that in the rest of the file before I drop it.

The getters involved look like plain accessors, so removing the calls should not change behaviour. I'd want to check that before relying on it. I won't add a procedure hook to give the variables a purpose, because that would be new behaviour. A test should confirm that releasing the ballista still finds arrows and fires. It should also confirm that a grounded arrow still removes itself on its next tick.